Across the screens, popups and widgets, blending is switched on by passing the bare number 3042 to glEnable. Readers must know or look up that it means GL_BLEND, and some call sites explain it in a comment while others say nothing. Every such call should state its intent by name, so the rendering code reads plainly and stays consistent.

In CodeEntryScreen, prepare() calls Gdx.gl.glEnable(3042) before drawing the background rectangle. The input-outline path does the same after batch.end() and before drawBox. Both are meant to enable blending, but nothing in the code says so. Elsewhere the same literal is sometimes labelled with a "GL_BLEND" or "3042 = GL_BLEND" comment, and that gives two ways of documenting one fact. libGDX already defines GL20.GL_BLEND, so I'll import com.badlogic.gdx.graphics.GL20 and pass the named constant. That is better than adding a local constant or adding more comments. The value stays the same, so behaviour doesn't change, and any comments that only explained the literal can be dropped. Where a call site goes through GLES20 directly, its own GL_BLEND field fits better than pulling in a second import.

The same swap has to happen at every glEnable(3042) call, whether it goes through Gdx.gl or Gdx.gl20, and each file that goes through Gdx needs the GL20 import. A project-wide search for 3042 should come back empty once I'm done. A test couldn't tell the old and new versions apart. The useful checks are that everything compiles and that the translucent dialogs still blend the way they do now.